The class that implements ClanChannelMember for the clan channel is called ClanMember2. The name says nothing about what it is, and the "2" suffix reads like a leftover. It should carry a name that shows it is the concrete implementation of ClanChannelMember. Every reference to it must follow, so the client and its tests still compile and behave exactly as before.

ClanMember2 is the concrete ClanChannelMember used by ClanChannelImpl. ByteSlot creates it, TextEntry overwrites its fields in place, and the tests cast to it. It also holds unrelated static state. In ClientStateSnapshot, the live branch of create reads its static pendingIds, and the restore path assigns indices back to that field. GameApplet and the login sprite loading in client also use its static toggleSprites. Renaming the class to ClanChannelMemberImpl matches the existing ClanChannelImpl naming and the interface it implements.

This is a pure rename. Fields, constructor, SPAWN_LIMIT and the worldId arithmetic all stay as they are. I am not moving pendingIds or toggleSprites to a better home here, because that would change behaviour-bearing references in the same step. In this file only the two pendingIds references need updating; the cached branch's BitUtil.cachedIndices is untouched. I also need to catch casts in OrderComparator, the tests and the ByteSlot doc comment. There is no new behaviour to test. The existing ClanChannelTest and TitleScreenTest passing after the rename is the check, along with a clean compile across all callers.